The route and location classes expose single-letter accessors such as RouteStore.d() and m(), and DeviceLocator.a, so call sites say nothing about what they read. Callers, including MessageFactory.locateOnPath, should read plainly as position, path id and so on, without any change in behaviour.

locateOnPath finds the nearest point on the path to the car's stored position and returns it only when the line distance is within NEAR (the doc comment says 50 m). It reads that position through RouteStore.d(). The name says nothing, and it sits among d(List) for paths and m() for the path id. RouteStore's accessors are being renamed to get/set pairs, such as d() to getPosition(). The overloaded a(...) and b(...) setters had different meanings by argument type, which made mistakes easy. Each caller therefore has to move to the new names.

In this method I only switch both calls to getPosition(). The comparison, the null check and the return value stay exactly the same. I could keep the old methods as deprecated aliases, but that leaves the confusing overloads in place, so I am renaming outright. DriverRouteManager, RouteOverlay and the other callers need the same update. A test should confirm that locateOnPath still returns the pair within NEAR and null beyond it.